There is currently no way to draw a picture with a shape selected but without the round point handles on that shape's points. Rendering for anything other than live editing therefore shows editing handles. Subclasses of the base drawing view also cannot react when the picture model or the zoom/offset changes. The field that holds the selected shape is called "pending", which is misleading. Handles should be optional, and the live editor should look exactly as it does today.

In the base view, drawPoint draws a handle whenever the point is non-null. The handle's radius and stroke are divided by translationScale so they stay 12dp and 3dp on screen. No switch exists to turn handles off. I could deselect the shape before rendering and reselect it afterwards, but that changes model state through setSelected and touches the selection flow in SolneZaDrawView. A view-level boolean that drawPoint checks is less invasive. Since handles are drawn through drawPoint, gating there probably covers every caller, though I still need to check that nothing draws handles another way. It defaults to true so the editor is unchanged, and a null point still draws nothing. I am marking it @JvmField so Java subclasses can set it directly.

The field pendingShape really holds the current selection. selectShape stores the shape and calls setSelected(true), and clearSelection nulls it. I am renaming it to selectedShape, and every use in SolneZaDrawView (setEditingTextBox, clearSelection, selectShape) has to follow. Other users of the field still need a search. I am also making setPictureModel and setTranslation open so subclasses can hook in, and doing the same for setTranslation in WallBaseView. A test should check two things: with handles turned off, a selected shape's points produce no handle drawing, and by default handles still appear.